The nested class in SelectGameActivity that carries the chosen game's "gameId" to StartPlayGameTask has an unclear name, StartPlayGameWithDealId$3, with a dollar sign and a number. It should get a readable name that says it holds a request to start a game. Behaviour stays the same.

SelectGameActivity.startPlayGameWithDealId builds a HashMap holding "gameId". It wraps the map in the static nested class StartPlayGameWithDealId$3 and passes that, along with the activity, to a new StartPlayGameTask posted through runOnUiThread. The class only holds a final response field, which its constructor sets. The name says nothing about what the class is for, and the "$3" suffix looks like a synthetic class, which misleads readers. The Japanese comment above it already says what the class does: it hands the game to start to StartPlayGameTask. I'm renaming it StartGameRequest to match that.

This is a pure rename. The response field, the package-private constructor, the map contents and the runOnUiThread call all stay the same. StartPlayGameTask refers to the class in its owner field, its constructor parameter and the local in run(), so all three must change together. I'll search the project for any other references to the old name, such as reflection or proguard rules. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that the task still gets "gameId" from owner.response.